The click listener for the function list reaches the shared media state through a call named `H()` and passes a bare `1` as the Toast duration. Neither tells a reader what is meant. I want the state accessor and the Toast duration to read by meaning, matching the renaming done across the other screens and the service, so that this code can be followed without guessing at single-letter names or magic numbers.

Today `FunctionListClickListener` calls `stubHandler.H().saveEntries(slots)` in three places: after clearing the slots, after removing the last entry, and after storing a new or overwritten entry. It also shows the "Overwrite function" Toast with a literal `1` as its duration. The accessor on the stub handler is being given a descriptive name, `getMediaState()`, and the other callers are moving with it. `RemapListClickListener` gets the same treatment for `saveRemaps`, and `AppState.lock.G()` becomes `getInstance()` elsewhere. If this file keeps calling `H()`, it probably stops compiling once the old accessor is gone. So the minimal job is to switch all three call sites to the new name. I am not keeping a forwarding alias, because that would leave the unclear name in use.

For the Toast, the literal `1` is the value of `Toast.LENGTH_LONG`, so replacing it with the constant leaves behaviour unchanged. The other Toasts in the project are being converted the same way. Nothing else here should change: the slot handling, the preference keys built from "adv" and the entry key, and the resets all stay as they are. Any other callers of `H()` in files I haven't checked still need a look. A test should confirm that clearing, removing the last entry and saving each still persist the slot list through the renamed accessor. It should also confirm the overwrite Toast still uses the long duration.